On the add-food screen, when the user picks a different meal in the title menu and then taps "Add calories and macros", the quick-add entry still goes to the meal the screen opened with. It should go to the meal the user has selected, so entries land under the meal they expect.

When quick add is launched, AddFoodActivity builds the Macro from addFoodParameters, using it.mealType and it.date exactly as they arrived. The existing comment notes that neither the breakfast fallback nor the today fallback applies. The meal picker in the title updates the view model, probably through mealTypeSubject, but the launch code never reads it. So a user who opens the screen from Breakfast and switches to Lunch still logs the quick-add entry to Breakfast.

I'll read viewModel.mealTypeSubject.value!! at launch and keep it.date as it is, then update the comment to match. The non-null assertion assumes the subject is always seeded before the menu is usable. I still need to check how it is initialized, probably from the incoming meal type. I'll extend FoodJobsTest to cover this. The test opens add-food from Breakfast, picks Lunch, quick-adds 250 calories, and waits for "250" to appear under Lunch in the diary.